The parcel-reading code for ListEquipmentModel casts each element returned by EquipmentModelV3.CREATOR.createFromParcel to EquipmentModelV3. The casts are redundant, and the compiler warns about them. Remove these warnings so the build output stays clean, without changing how the three equipment lists are read back from a Parcel.

In the createFromParcel path, ListEquipmentModel rebuilds three lists. For each one it reads a count with parcel.readInt() and then calls EquipmentModelV3.CREATOR.createFromParcel(parcel) that many times. Every element is cast with "as EquipmentModelV3". The CREATOR is probably typed to produce EquipmentModelV3 already, so the cast has no effect at runtime. Kotlin reports each one as a "No cast needed" warning, which gives three warnings in this block.

I will drop the casts and leave everything else as it is: the order of reads, the readString()!! calls and the lambdas stay the same. Before doing this I need to check that CREATOR really is declared as Parcelable.Creator<EquipmentModelV3> and not as a wider type; if it is wider, the List type would no longer be inferred correctly and the code would fail to compile. A parcel round-trip test should confirm that all three lists come back with the same contents and in the same order.